The vendor model is only a network/Parcel object today, so child vendors cannot be kept in the app's local Room database. Alongside the other models now being stored, vendors need to persist in the existing VendorChild table, whose column names don't match the field names: the parent's user name, id, phone, name and address live under unrelated columns. Vendors should also be passable as Serializable. The balance text should keep its current output but use the receiver-style currency formatting.

Right now Vendor is a plain data class carrying Gson annotations and implementing Parcelable. Nothing tells Room about it. The app needs it as a row in the VendorChild table, which already has a fixed set of columns. That table stores the user name in "parent", the id in "abilty", the phone in "clientCode", the name in "lastName" and the address in "firstName". If I let Room derive column names from the property names, the mapping would miss those columns. So I annotate the class with the table name and give each property an explicit column name. That keeps the Kotlin names and the Gson keys as they are, and only the storage mapping changes. A comment noting the odd mapping will help the next reader. The id becomes the primary key with autoGenerate, so a null id on insert is fine.

address and phone are body properties, not constructor ones, so they need the column annotation on the property itself. They stay outside the data-class equals and toString. creditAccount and globalAmount keep their default column names. I also add Serializable next to Parcelable so vendors can be put in bundles or arguments that way too.

The currency helper is now called as an extension on String. So toString changes to globalAmount?.toLong().toString().convertToCurrency(). TransferFragment's client label and its warning dialog need the same call-site change. The behaviour stays the same, and a null balance still goes through as "null". A test should check that the Room schema maps each property to the expected VendorChild column and that the toString text is unchanged.